The CDT bunch-set payload is encoded incorrectly. Each value's width byte uses the request block's declared width, not the length of the value's UTF-8 bytes. The finished payload also carries one stray trailing byte. Devices receive malformed data, so each value's width must match its bytes and the payload must end exactly at the written data.

As things stand, for every CDTDataValue the encoder converts the string to UTF-8 bytes but builds the width bitflag from requestBlock.valueWidth. Any value whose encoded length differs from that declared width gets a header that disagrees with what follows, and the receiver probably misparses everything after it. I'll derive the width from eByteArray.length instead, since that is what actually goes into the buffer. The existing comment still applies: the width is shifted left one bit and has to fit in 6 bits, or it collides with the truncation flag. I should check that the truncation branch still behaves sensibly now that the width comes from the real length.

Separately, the final copy uses wrapped.position() + 1, which pulls in one leftover byte from blockData. Copying up to position() gives exactly the written data. Tests should cover a value whose UTF-8 length differs from valueWidth, including multibyte characters. They should also assert the exact payload length and confirm there is no trailing byte.